Navigation destinations still rely on our in-house navigation-kind and direction types, spread across several packages, while the app is moving to the Compose Destinations library's equivalents. Destinations such as the congrats screen should declare their style and directions through the library's types.

Today CongratsScreenDestination imports DefaultNavKind, NavKind and Direction from app.navigation.spec and sets typeMap to DefaultNavKind.DEFAULT. Other destinations pull the same names from app.navigation.spec, navkind or app.navigation. The goal is to rely on com.ramcosta.composedestinations.spec instead. I want the smallest possible edit per file, so I alias DestinationStyle under the old local names NavKind and DefaultNavKind. That leaves property types and references untouched. Direction comes straight from the library's spec package.

The catch is that the library has no DEFAULT constant. With DefaultNavKind aliasing DestinationStyle itself, the value has to become DefaultNavKind.Default. Files that alias DestinationStyle.Default directly as DefaultNavKind need a separate look, because there the alias is the value, not the type. Every usage of Direction in this file still needs checking against the library's Direction. A build is the main check. A test should confirm the congrats destination reports the default style.